The touch handling in the liquify surface is hard to read and maintain. It compares raw numbers for the touch actions and for its own gesture modes, so the meaning depends on a comment that lists what each number stands for. A few other expressions are written in roundabout forms, such as subtracting from zero or adding to minus one. I want this code to read plainly, with gesture states and touch actions named for what they mean. Tap, drag, pinch and drawing behaviour must stay exactly as they are today, so that later fixes here are less error-prone.

Right now the touch handler masks the action with 0xFF and switches on the bare values 0, 1, 2, 5 and 6. It also keeps its own gesture state in `mode` using 10 for a press that has not moved yet, 0 for idle, 1 for dragging and 5 for pinching. A comment above the switch is the only place that maps the action numbers and mode 10 to meanings. Mode 5 and action 5 share a value but mean different things, so a reader can easily confuse them. Nothing is broken, but any change to this logic means decoding numbers first.

The action codes are the platform's own, so I will use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These carry the same values the switch already relies on, so the dispatch does not change. For the gesture states I will add private constants in the class: `MODE_NONE`, `MODE_PENDING`, `MODE_DRAG` and `MODE_PINCH`. I will give them the values 0, 10, 1 and 5 that the code uses today. `mode` may be read or written somewhere else in the file, or set to 0 by default. Keeping the old values means any place I miss keeps working, and a default of zero still reads as idle. Picking new values would be tidier, but it would turn a pure renaming into something I would have to prove equivalent. I also need to check that `MotionEvent` is imported, which it probably is since the handler takes a `MotionEvent`.

One structural quirk stays as it is. The `ACTION_MOVE` case has its `break` inside the `synchronized (this.matrix)` block. That break leaves the switch, so control never falls into the pointer-down case. The comment there currently refers to "case 2" and "case 5", so I will reword it with the action names. The empty `MODE_PINCH` branch under move also stays untouched. The comment at the top now only has to explain that the pending mode marks a press that has not moved. The rest is carried by the names.

While I am in the file I will tidy two arithmetic forms that read oddly. In the help-icon drawing, `0.0F - width / 2.0F` becomes `-width / 2.0F`. The only difference is the sign of zero when the width is zero, and that value is then added to the point coordinate, so the drawn position is the same. In the touch-rect clamping, `-1 + getWidth()` and `-1 + getHeight()` become `getWidth() - 1` and `getHeight() - 1`. That is the same integer either way. The clamp conditions, `right >= width` and `bottom >= height`, are left as they are.

Edge cases to keep in mind all come down to the state machine staying identical. A press moves to pending. On lift, if still pending, it calls `applyTouchAt` and `updateTouchRect` at the lift point. Otherwise the existing branch calls `cancelTouch` and `onTouchUp`, and the mode then returns to none. A move beyond a distance of 9.0F from the down point promotes pending to drag and resets the down point and saved matrix. A second pointer records the span and midpoint and enters pinch. Pointer up returns to none. None of these thresholds or transitions change.

For verification, a test should pin down behaviour rather than names. It should check that a tap without movement applies a touch at the lift location. It should check that a move under the threshold does not start a drag, while one past it does and produces a mesh update. A second pointer should enter pinch mode, and lifting it should reset to idle. A test should also confirm that the clamped touch rect never exceeds one less than the bitmap's width and height. If any of these already have coverage, it should pass unchanged.